In the publish-buy screen there are three "more/less" toggles, each expanding its own extra section. They all write to a single shared `isMore` field that no longer steers anything, because each toggle now decides from its own section's visibility. A reader seeing the field and its comment would think the toggles depend on one another, or that something still reads it. Please remove this leftover state so the toggles plainly reflect what they do. Their visible behaviour must stay exactly the same.

Today toggle1, toggle2 and toggle3 each check whether their own section (lyMore1, lyMore2, lyMore3) is VISIBLE. If it is, they hide it and set the label to lable_more. If not, they show it and set the label to lable_less. Along the way each also sets the shared `isMore` flag to false or true. The comment on the field says each toggle decides from its own section's visibility, so the flag is only written and never consulted for the decision. It is dead state, and misleading, since one boolean shared by three independent sections suggests a coupling that does not exist.

I could make the flag useful by splitting it into three booleans, one per section. But the view's visibility already is the state. Keeping a mirror copy would only add a way for the two to drift apart, for example after the activity is recreated. So the cleanest fix is to drop the field and its assignments, and leave the visibility checks and label updates untouched. I still need to search the rest of the class for any read of `isMore`. Going by the comment there should be none, but if one exists it has to be replaced with the relevant section's visibility rather than just deleted.

The same kind of cleanup is going on elsewhere, with the unused `postion` and `pos` fields, so this fits the pattern. A test should check that tapping each toggle flips only its own section and its own label, that repeated taps alternate, and that toggling one section leaves the other two unchanged.